The client-profile mapping from a ClientRank to the progress-tracking item still relies on the older milestone package and the old view-state field names. The progress-tracking v2 state package now models the rank's completion status and the milestone progress itself. Client profile ranks should build against that v2 model, so profiles keep showing rank, order, completion date and class/day progress through the shared v2 API rather than the outdated types.

Today ClientRank.toViewState builds a MilestoneState from classCount, requiredCount, duration and daysAtRank, imported from a bare milestone package. It fills ProgressTrackingItemViewState using programTitle, rankImageRemoteSrc, progressViewState, isEnabled and milestoneState. Completion goes through MilestoneProgressViewState.Completed(dateAchieved) or NotCompleted. The v2 item view state uses different names. The rank's completion belongs in a ClientRankStatus (Completed with a date, or Active). The v2 MilestoneProgressViewState holds the class/day numbers. So the old types no longer line up, and that mismatch is what breaks the mapping.

I'll import both types from com.galrelor.progresstracking.v2.state. I'll build MilestoneProgressViewState with the same four arguments in the same order, and map the fields to programClassName, rankOrder, clientRankStatus, allowEdit and milestoneProgressViewState. I'm deliberately keeping the check case-sensitive: only status exactly "Completed" yields Completed(dateAchieved), and anything else becomes Active. The date logic stays as is, so a missing or unparseable date still gives "". Passing rankOrder where rankImageRemoteSrc was used was confusing, and the new name makes it honest. I'll add short comments on the naming. Other callers of the old milestone types and the UI consuming these fields probably need updating too, and I still need to check them. A test should pin the exact "Completed" match (for example "completed" maps to Active), the date in Completed, the counts carried into the milestone state, and allowEdit being true.